In the order status screen, the local variable holding the step derived from the "flg" value is named `state1`. Next to `state`, that name says nothing about what it holds. Rename it so its meaning, the index of the last completed step, is clear to readers. Behaviour stays unchanged.

The activity reads `flg` from the third list entry into `state`. A first switch maps "3" through "7" to 0 through 4 in a local called `state1`, which stays -1 for anything else. A second switch on that value marks the matching datetime labels as "已完成". The name `state1` reads like a second copy of `state`. It hides that the value is an index into the completion steps, and the comment that explains the cumulative marking has to repeat the unclear name. I'll call it `stepIndex`, which states what it is without tying it to any particular label.

This is a pure rename. The mapping, the -1 default for unknown or empty flags, and the cumulative marking in the second switch all stay exactly as they are. I'll also update the comment example so it says "flg "5" gives stepIndex 2". The variable is local, so nothing outside the method refers to it. A check for this would confirm that each flg value still marks the same labels, and that an unmatched flg marks none.